A polygon whose alarm fill comes from a colour variable is drawn in the wrong colour when its alarm is active. It always takes the element's static alarm fill, so the configured variable colour is ignored. In alarm, the animation's own alarm colour should win. Colours it does not give, such as the frame here, should still come from the element's alarm colours.

Today the callers that drive ColorAnimation, including VisuElement and the bar-cell template code, write the element's alarm ColorSettings straight into the animation's colors.alarm before calling execute. That overwrites whatever alarm colours the animation itself was configured with. In execute, when toggle is set, only entries of colors.alarm that are at least 0 are copied into result. Since those entries now hold the element's alarm colours, a configured alarm colour variable never shows. The element's normal colours also remain in result for any entry the animation leaves at -1.

I will keep the two sources apart. ColorAnimation gets its own ColorSettings for the element's alarm colours, initialised in the constructor and carried along in __MOVE. The callers assign to it instead of to colors.alarm. When toggle is set, execute first moves those element alarm colours into result and then lays the animation's own alarm entries (those at least 0) on top. An entry left at -1 then falls back to the element's alarm colour and not to the normal one. This fixes the precedence in one place, instead of making each caller merge the two.

The polygon test pins this down. It adds the alarm fill variable as yellow and leaves the frame unset. In alarm it expects fill #FFFF00 from the variable and frame #0000FF from the element's alarm colours. The normal-state line and the hit-test checks stay as they are.